The hand-written binding classes check raw integer variable ids in setVariable, for example 39 for the click listener. These numbers silently go stale whenever the generated id table shifts, so variables end up set wrongly or ignored. The bindings should match ids by their symbolic names instead.

In ImageRowBinding, setVariable compares variableId against literals. 91 routes to setShowUploadedStatus, 201 to setLabel, 39 to setClickListener, 58 to setShowDeleteIcon and 75 to setShowIcon. The other binding classes do the same. Those numbers are only valid as long as the generated BR table assigns the same values. Adding or renaming any bindable variable anywhere in the project can renumber them, and then a Boolean could be cast from the wrong object or a setter silently skipped. I'll import BR and compare against the named fields instead. I'm not adding a private constant table, because that would just relocate the magic numbers. The symbolic names must be the ones whose current values equal the old literals, e.g. BR.hasImage for 91 and BR.uri for 201, so behaviour stays identical today even though the names don't match the setter names.

Every sibling binding needs the same treatment: MaterialCardBinding, CarArtifactBinding, HealthcareItemBinding and the rest. Some comments still mention "39", and those probably need a look. A test should call setVariable with each BR id, check that the matching setter received the value, and check that an unknown id returns false.